The horizontal list of recommended subscriptions has two problems. Opening a recommended item whose image URL is missing crashes the app. When the server reports that subscribing a particular column failed, the list flips the item's stored state and re-triggers the button. This can loop or leave the button showing the wrong state. Users should see a failure message, with the item and button left as they were.

In the click handler that builds the intent for a recommended column, the "logourl" extra calls getImgUrl().toString() with no null check. An item without an image throws a NullPointerException. The very next line already treats getImgUrl() as possibly null, so that is clearly expected. I'll pass an empty string when the URL is null and keep the toString value otherwise. The gif check after it already guards against null and can stay as it is.

In the subscribe result loop, the branch for a cid that failed currently negates isSubscribed on recSubs.get(position) and calls textView_sub_status.performClick(). That runs the click listener again from the inverted state, which can send a second request and possibly repeat. Simply reverting the flag would also be fragile. I'll call handleSubscribeFail with that cid's getMsg() and leave the bean and button untouched, so failure is shown the same way elsewhere. I still need to check that handleSubscribeFail only shows the toast and does not change state. Tests should cover an item with a null image URL that opens without crashing, and a failed cid that shows the toast, makes no further request, and keeps the bean and button state.